Redacting a NearbyMapItemWireProto (for example, before logging it) currently gives back the same message untouched. Any redacted data inside its nested messages (place, device, labels, bubbles, icon, analytics and so on) still shows, and unknown fields are carried along as well. Redacting a nearby map item should apply redaction to every nested message it holds and drop unknown fields, the same way other Wire messages behave, so sensitive values do not leak through this wrapper.

Right now the adapter's `redact` simply returns `value`. Nothing redacts the nested message fields, and `unknownFields` is left in place. The encode/decode paths already handle all thirteen fields plus `unknownFields`, so the gap is only in `redact`. I'll build a new `NearbyMapItemWireProto` field by field, using named arguments. Each nullable message field goes through `?.let` into its own type's `ADAPTER.redact`: `MapItemDeviceWireProto`, `PlaceWireProto`, `StringValueWireProto` for both `label` and `caption`, the four bubble types, `MapItemCapabilitiesWireProto`, `AnalyticsInformationWireProto`, `LastMileRideRequestValidationWireProto` and `IconWireProto`. Null stays null. `unknownFields` becomes `ByteString.EMPTY`, which matches the usual Wire redact convention. I could keep `copy(...)`-style shortcuts, but the explicit constructor makes it clear that every field has been considered.

`selectionAction` is passed through unchanged. It probably isn't a message type with its own adapter, for example an enum, but I should check its type. If it is a message, it should be redacted too. A test should build an item whose nested messages carry redacted fields and whose unknown fields are non-empty. It should then check that the redacted output has those nested fields cleared, empty unknown fields, and null fields still null. `selectionAction` should come through as-is. No other files need changes.